The SDK's screens have no way to tell whether the device has a display cutout (notch), and no easy way to keep a view's content out from under the status bar and notch. Screens that draw into the status bar area need this so their content stays visible.

ScreenUtils already reads the status bar height from the system dimension resource, but it has nothing about cutouts. Cutouts are exposed only from Android P onward, through the decor view's root WindowInsets. So the check has to return false below P. It also has to handle null insets, which probably happens when the view is not yet attached. That means callers should ask after layout, not in onCreate. BaseCompatActivity sets a transparent status bar through StatusBarUtils, so content can slide under the top bar. The padding helper therefore uses the existing getStatusBarHeight rather than a separate cutout inset value, because the status bar height normally already covers the notch.

The padding helper replaces only the top padding and keeps the left, right and bottom padding as they are. Calling it twice sets the same value, so it does not stack. It needs Activity, Build, View and WindowInsets imports. A test should pin down that the check is false below P and when the insets are null, and that only the top padding changes.